NextPageClickListener still uses the unclear helper ooOooO_2.o000Ooo0 for its null check on the ViewPager2. Other classes already use Kotlin's standard Intrinsics helpers. This class should do the same, so its intent is readable and the codebase is consistent.

In onClick, the listener computes nextIndex as host.getClampedIndex() + 1. It pulls the viewPager from VideoPagerActivity.getBinding(host) and passes it through ooOooO_2.o000Ooo0 with a message string before calling setCurrentItem. The name says nothing about what the call does. Across the related classes, that same helper is used exactly where a non-null expression check is expected. Those classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so this call site should follow. A local rename or a wrapper would only add another layer. The standard Kotlin runtime function is what the surrounding code now relies on.

I swap the import and the single call and keep the message argument, o0O0oOo0_2.oO000O00 with index 193, exactly as it is. The unused local currentIndex stays untouched, since changing behavior is out of scope. I still need to check that the Kotlin stdlib is on the classpath and whether other call sites still import the old helper. A test should confirm that clicking advances the pager to the clamped index plus one.